The report model classes identify their features by bare integers such as 0, 2, 4 or 10. These numbers appear in change notifications, in the reflective get, set, unset and is-set switches, in the item providers' notification handling, and in the package setup. Nothing says which feature a number means, and nothing keeps these copies in step. If an attribute is added or reordered, the numbers can silently point at the wrong feature. I want every one of these places to refer to each feature by its named package-level ID, so the code reads clearly and stays consistent with the model's metadata.

ReportFormatImpl uses literal feature IDs everywhere it talks about its own structural features. Each setter (setName, setModifiable, setDbId, setWorkspaceType, setCreated, setChanged, setMasteredLocally, setMastershipLocation, setRecordType) builds an ENotificationImpl with a raw number. The reflective eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) against cases 0 through 10. The numbers are consistent today, but only by convention. Path name is 1 and container is 3, and those two appear only in eGet and eIsSet because they are computed from the containment rather than stored.

The real problem is the coupling. ReportPackageImpl calls createEAttribute(reportFormatEClass, 10) for record type. ReportFormatImpl switches on case 10. ReportFormatItemProvider lists cases 0 to 10 to refresh labels. These three places must agree, and nothing makes them agree. ReportImpl, ReportItemProvider and the Report part of ReportPackageImpl have the same pattern with IDs up to 14. Any reordering or insertion in the model would leave some of these copies pointing at the wrong feature. The compiler would not catch it, and the failure would be quiet: wrong values from eGet, or listeners refreshing on the wrong feature.

I want one source of truth, the named constants on the ReportPackage interface: REPORT_FORMAT__NAME, REPORT_FORMAT__PATH_NAME and so on through REPORT_FORMAT__RECORD_TYPE, plus the REPORT__* set and the class and data type IDs REPORT, REPORT_FORMAT, CQ_QUERY_DEF and CQ_REPORT_DEF. I considered a local private constant per class, or a per-class enum. Either would still duplicate the numbering, and switch labels need compile-time int constants anyway. The package interface is the place the model metadata already lives. ReportPackageImpl implements it and can use the names unqualified.

The constants must carry exactly the values the literals have now. Otherwise the switches would no longer match what eDerivedStructuralFeatureID returns for each EStructuralFeature. I still need to check each REPORT_FORMAT__* and REPORT__* value against the current literal. IDs 0 through 9 are not created in the createEAttribute calls for either class, so they probably come from a shared supertype. That means REPORT_FORMAT__NAME and REPORT__NAME should both equal 0, and so on through 9. The fall-through behaviour must stay as it is: eSet and eUnset still have no path name or container case, so those requests go to eDynamicSet and eDynamicUnset. Workspace type still normalises null to WORKSPACE_TYPE_EDEFAULT, which keeps the identity comparison in eIsSet valid.

The same substitution has to happen in ReportImpl's setters, including setReportDef, whose notification uses 10. It also has to happen in both item providers' notifyChanged switches and in ReportPackageImpl's createPackageContents. Any other reflective switch in ReportImpl that I haven't touched yet needs the same treatment, so I'll search for remaining literal IDs in the package. A few comments still describe features by number. The item provider comment mentions attribute id 10, and the eGet comment mentions cases 1 and 3. These are worth a look so the prose does not drift from the code.

For tests, I want to pin down behaviour, not spelling. For each setter on ReportFormat and Report, attach an adapter, set a value, and assert that the notification's feature ID equals the matching constant. The notification's feature should also be the EAttribute from the package metadata. A reflective round trip is needed too: eSet, then eGet, then eIsSet, then eUnset for each stored attribute. For path name and container, eGet and eIsSet should work and eSet should fall through to the dynamic handler. Finally, a setter on a wrapped item should make the item provider fire a label-only ViewerNotification.